The web pages test opens the wallet page and then reaches help through the toolbar's right text, but it never covers a wallet page that asks for the app's share box. When that happens, the share icon and the help text both sit in the toolbar. Each must respond to a real touch where it sits: share opens the share dialog, and help opens its own page.

Today the wallet test logs in, taps the mine tab, opens the wallet, and then calls open on the right_text view to reach help. That path never has the page ask for a share box, so the toolbar's share icon, iv_toolbar_right, is never present alongside the help text. The test also reaches help through a direct tap rather than a positional touch. A layout where the share icon overlaps or steals touches from the help text would therefore go unnoticed. I want the test to exercise the real arrangement: the page calls set_share_box with a title, content, link and an empty image.

After that call I touch iv_toolbar_right with AppHost.touch, so the touch lands where the view sits rather than invoking its click directly. I then look up the ShareDialogFragment by its class-name tag in the wallet's support fragment manager and assert that its dialog is showing. I dismiss it so it cannot swallow the next touch. Help is then reached through AppHost.openByTouch on right_text, which fails if the touch lands on the share icon instead. The empty image parameter is a deliberate edge case. The rest of the test, which checks the bridge calls on the help page, stays as it is. This needs imports for DialogFragment and ShareDialogFragment.